The play screen is out of step with the rest of the game's screens. It still reads the "selection made" flag and the shared score dialog and menu state from their old homes. It also calls the old names for the score dialog's time step and drawing, the stage's music-resume flag, the game reset, and the stage restart. The sibling screens already use the consolidated shared state and the current names, so this screen no longer fits with them.

Bring it into line so the build is consistent. Play behaviour must stay the same: the 30-second round when a selection was made, score dialog scrolling, music resume, and the end-of-round handoff.

Today the play screen decides its round length by reading `MenuScreen.selectionMade`. It drives the score dialog through `GameMenu.scoreDialog`, calling `advanceTime(currentTime)` each tick and `render(g)` to draw it. It switches menus by writing `GameMenu.state = 12`. The stage's music flag is named `finished`. At round end the screen calls `app.reset()` and `app.game.stage.restart()`. The other screens have already moved on. `NumberSortScreen` and `GameScene` read `Config.selectionMade`, and `GameScene` calls `game.resetGame()` and `stage.prepareGame()`. `NumberSortScreen` uses `stage.resumeRequested` along with `loadTrack`, `seek` and `playTrack` on the hud. This screen is the odd one out, and it probably no longer compiles against the shared classes.

The fix is to follow the names the rest of the code already uses, with no new indirection. The selection flag moves to `Config.selectionMade`, in both the constructor and the two end-of-round branches. The score dialog and menu state move to `Globals.scoreDialog` and `Globals.state`. The dialog's per-tick call becomes `update(currentTime)` and its draw call becomes `paint(g)`. The reset becomes `app.resetGame()` and the restart becomes `app.game.stage.prepareGame()`. Another option would be to keep forwarding aliases in the old classes. That would leave two ways to reach the same state, and the sibling screens have clearly settled on one, so I won't do it.

I need to confirm that `finished` and `resumeRequested` mean the same thing here. In this screen, the case-3 restart only replays track 2 while the flag is false. The one-second timer block, when play is requested and the flag is true, reloads track 2, seeks to 100000, plays it, and clears the flag. `NumberSortScreen` treats `resumeRequested` the same way: its music only restarts while the flag is false, and it clears the flag in its timer. So swapping the name keeps the behaviour. I should also check that `update` on the score dialog does the same per-tick work `advanceTime` did, and that `paint` matches `render`. They are probably straight renames, but the scrolling depends on them.

Several edge cases need care. The key-held scrolling checks keys 2 and 8192 for down and 1 and 128 for up. The touch path sets `scrollingUp` when the finger moves below the `lastTouchY` press point, and `scrollingDown` when it moves above it. Both must still write the same booleans on the shared dialog. If `Globals.scoreDialog` is set up at a different time than `GameMenu.scoreDialog` was, state 1 could hit a null. That ordering still needs a look. The end-of-round branch that sets `app.game.state = 3` and `Globals.state = 12` has to agree with whatever the menu now reads from `Globals`.

The hud calls in this screen (`loadTrack`, `seek`, `playTrack`, `stopPlayback`, `release`) already match the names `NumberSortScreen` uses, so they stay as they are. Outside this screen, the remaining users of the old `MenuScreen` and `GameMenu` members need finding before those members can go. That includes whoever sets `selectionMade` and whoever builds the score dialog.

A test should check three things. First, with the selection flag set, the round starts at 30 seconds and skips the score dialog; without it, the round starts at 60. Second, holding the scroll keys or dragging moves the shared dialog in the expected direction. Third, after `resumeRequested` is raised during play, the next timer tick reloads and replays track 2 and clears the flag. At round end with a selection made, the stored counter should hold the score, and control should pass to menu state 12 with the stage prepared.